Several listener callbacks in the PEXUtility helper classes use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values mean, so the logging and callback code is hard to read. This is worse because the same interfaces are implemented elsewhere in the project. I want descriptive parameter names that match across those implementations, with no change in behaviour.

Right now onBeforeSend and onTimeOut take a Request named arg0 and log its toString(). onComplete takes a Payload plus a boolean arg1. onProgress ignores its Payload arg0. onMessage takes an Integer arg0 and an Object arg1, logs the first as the message type and passes it to checkAuthentication(int). The names are opaque, so anyone reading has to look up the interface to know what arg1 in onComplete or arg0 in onMessage carries. I am renaming to request, hasMore, progress, messageType and data. I am choosing hasMore for onComplete so it lines up with the OpenTok listener, where the same callback currently uses b. Renaming there too keeps the Payload callbacks consistent.

Parameter names are not part of Java override signatures, so the @Override annotations still resolve and no caller is affected. The only risk is a body that still refers to an old name and no longer compiles, so each renamed body needs a check. Passing messageType into checkAuthentication still auto-unboxes the Integer exactly as before. That includes the existing exposure to a null value, which this rename leaves as it is. I am leaving the log text "arg1:" unchanged to keep log output stable, though it now reads oddly. No new test is needed: a clean compile plus the existing listener behaviour covers it.